Tapping a contact in the new member-picker screens does not always select it. The contact list's rows always hand the tapped contact to the owner's RelationMemberListViewModel. A picker fragment that keeps its selection elsewhere, such as the "start a group from this group's members" screen backed by GroupMemberListVM, never sees the tap, so its confirm step has nothing to act on. Taps should reach whatever holds that screen's selection. Owners that are not such pickers should keep working as they do now.

Today the click handler in RelationSelectAdapter reacts to click types 0, 1 and 2. It takes the contact at the tapped position and calls getViewModel(), which resolves the owner's RelationMemberListViewModel. If both the contact and the view model are non-null, it calls setSelectedMember on that view model. That works while the selection lives in that view model. The new BaseMemberListFragment subclasses each build their own MemberListPresenter, though. GroupMemberFragment and GroupNoticeFragment happen to fetch RelationMemberListViewModel under its class name, which is probably the same key the rows use, so they may line up by luck. GroupCreateFragment uses GroupMemberListVM instead. For it, the adapter would reach a different or fresh view model, and the picked members would be lost.

I'll branch on the owner. When it is a BaseMemberListFragment, I ask it for getPresenter(). Otherwise I fall back to getViewModel(). Either way the result is typed as MemberListPresenter<?>, and the existing null check stays. That null check covers a presenter that hasn't been created yet. This relies on setSelectedMember taking an IMContact whatever the wildcard is, which still needs a look in MemberListPresenter. I prefer asking the fragment over teaching getViewModel about each presenter class, because the fragment already owns the right instance.

A test should tap a row inside GroupCreateFragment and check that GroupMemberListVM's selection contains the contact. A second test should check that a plain activity owner still records the tap in RelationMemberListViewModel.